The link-handling code in this custom WebView is hard to read because its local names say little or the wrong thing. A variable named `currency` holds a user id, `strToken` holds a whole invite page address, the stripped path is `url2`, and split arrays and intents are numbered (`strings3`, `intent7`, `bf2`), with `intent7` even reused across branches. Anyone changing this routing has to decode each name first. The names should describe what each value is, and every link must behave exactly as it does now.

Right now the method takes a clicked url. For site links it strips the host with `UrlUtil.stripDravanorHost` into `url2` and then works through a chain of prefix tests: post, comment, lottery, forum, tag, summary, user, invite, activity, giveaway and the report page. Several branches split `url2` into a differently numbered array and read segment 1, and most build a numbered intent. Links that are not site links either get the "无效地址" toast or go through an intent called `bf2`, which opens `ShowWebInfoActivity` for bilibili urls or is passed into an `OpenUrlDialog` confirm callback.

The problem is the naming. `currency` holds the user segment that goes to `LoginNavigator.showLoginForUserForResult`, `comment` holds a comment id, and `strToken` holds the full invite url built from `LOTTERY_URL`, the token and the user id. `CurrentUser6` is capitalised like a type. The numbered suffixes suggest the arrays and intents are related across branches, but each one lives only inside its own block. This makes the routing look more complicated than it is.

I'll rename in place. `url2` becomes `path`, every split array becomes `segments`, every intent becomes `intent`, `comment` becomes `commentId`, `currency` becomes `userId`, `strToken` becomes `inviteUrl`, and `CurrentUser6` becomes `currentUser`. I could also pull each branch into its own helper, or turn the prefix chain into a table, since the repeated "put url, set CurrencyWebActivity, start" blocks invite that. But that would change structure and make the change harder to check, and the aim here is readability with no change in behavior. I'm leaving `comm_id`, `topicId` and `shareUrl` alone because they already say what they hold, and the outer declarations stay where they are.

Reusing one name in many places is legal only because each `segments` and `intent` is declared inside its own sibling block, so none of them shadows another local. I still need to check that nothing earlier in the method already declares `intent`, `path` or `segments` in an enclosing scope, because Java rejects a local that shadows another local. The renamed `intent` in the last else branch is captured by the `launchWebInfo` lambda. It is assigned once, so it stays effectively final, just as `bf2` was. The comments that mention `url2`, including the one explaining why the full url goes to `CurrencyWebActivity` rather than the stripped path, must say `path` so they stay accurate.

Only local names change. The extra keys must stay exactly as they are: "postId", "commentId", "topic_id", "url", "isFromRecommend" and "inviteUrl". The request codes 500, 900, 300 and 400, the split patterns (including the plain "/" split in the summary branch and the -1 limit), the toast texts and the `startActivity` versus `startActivityForResult` choices must also stay as they are. Since the extras are matched by string key, the activities that receive them need no changes.

A test should confirm that nothing moved. For each prefix, it should check the target activity, the extras and the request code. That includes a non-numeric post or comment id giving "链接地址不正确", "tag/" giving "话题为空", and an empty summary segment giving "打开攻略失败". It should also check that an invite link while logged in carries the built `inviteUrl`, and that a non-bilibili external link still opens the dialog whose confirm action launches the same intent.